In MonsterSprite and in several pages, the field that holds the ArmyManager has a misleading name. It is called `screen`, `gameDataCenter`, `uiContext` or `m_logic`, depending on the class. The same object should go by one clear name everywhere so that readers aren't confused about what it holds.

In MonsterSprite the ArmyManager taken from `scene.armyManager` is stored in a field called `screen`. The constructor then reads `sceneManager` and `pastureManager` through it. "screen" suggests a UI screen, and the class already has `scene` holding the ArmyScreen, so the two are easy to mix up. PastureListPage, PastureScreen and DebugCheatPage have the same problem under other names. I'll rename the field to `armyManager` in each class. That matches the field on ArmyScreen it is copied from, which is better than inventing yet another name.

This is a pure rename of private fields. Behaviour, assignment order and the values pulled into `pastureState` and `monsterTable` stay the same. Because the fields are private, only uses inside each class need updating. In MonsterSprite those uses are probably just in the constructor, but I still need to check the rest of the file. In the other classes that includes the listener calls and `root.overlay` calls. Compiling is the main check, and existing behaviour should not change.